On a phone held sideways, the periodic table squares are sized from the short screen height, so they come out tiny (or clamped to the minimum) and don't match how the element grid itself lays them out. Landscape phones should size squares from the width, consistent with the grid, with the table scrolling both ways. Tablets keep current behaviour.

Today getSquareSizeAndInTableMargin takes the screen height, subtracts the status bar, the action bar height, the index strip of indexSize dp and a margin of half that strip, and divides by nine, never going under 30dp. On a landscape phone the height is small, so the squares shrink toward the 30dp floor. ElementAdapter probably derives its square size from the width in this case, which would leave the animating element view and tap positions out of step with the grid. I want the two to agree, so for landscape non-tablets I compute available from widthPixels minus 96dp and the action bar height, still divided by nine, and accept that the table scrolls both ways. I keep the height path for portrait and for tablets via isTablet, and the margin stays half the strip. I should check that the 96dp matches what ElementAdapter subtracts.

A Robolectric test with a w731dp-h411dp-land-xhdpi qualifier should assert that the animating element view's width is (1462 − 192 − 112) / 9 px, and that tapping an element still launches the element screen with the expected position extra.